The download code has misleading names. Ordinary functions are capitalised like classes: `DownloadManager.ContentInfoFetcher` and `CoroutineScope.Download`. The remote file info also stores its Content-MD5 header value in a field called `eTag`, though it isn't an ETag. Rename these so readers aren't misled.

Today the extension `DownloadManager.ContentInfoFetcher(b)` builds the URL with `UrlBuilder.buildUrl` and opens an `HttpURLConnection`. It reads the content length and the `content-md5` header, then returns a `RemoteFileInfo(length, eTag)`. The name reads like a class constructor, and the parameter `b` says nothing. The variable and the `RemoteFileInfo.eTag` property hold an MD5 digest rather than an HTTP ETag, so anyone comparing it against an `ETag` header would be comparing the wrong thing.

I'll rename the function to a verb, `fetchContentInfo(image)`, and rename the field and local to `md5`. The null-when-absent behaviour and the comment explaining it stay the same. Nothing behavioural changes. The call site in the download coroutine, now `launchDownload`, and the tests must follow the renames. I should also check for any other readers of `.eTag`. The existing tests already cover success, error and dedup, so they only need the new names.